The HttpRequestListener callbacks in AccountChangeActivtiy and the other listeners name their last parameter `url`, but it actually holds the request tag given to WebHelper.post. That misleads readers and forces comments to explain it. Rename the parameter so the code says what it holds.

In AccountChangeActivtiy, httpRequestSuccess compares its last String argument against GET_BANGDING_INFO_TAG and CHANGE_INFO_TAG. Those are tag constants, not addresses, yet the parameter is called `url`. The same mismatch runs through every implementer of HttpRequestListener. Some files even carry comments explaining that `url` is really the tag passed to WebHelper.post. I could keep adding such comments, but renaming the parameter to `tag` fixes the cause and lets those comments shrink or go away. Java parameter names are not part of the override contract, so this is purely a naming change. Dispatch, retCode checks and the JSONException handling stay exactly as they are.

httpRequestFail gets the same rename for consistency, even though it is empty here. The interface declaration and the other implementers, including the adapters and dialogs, should be renamed together so the project reads uniformly. Comments that mention `url` also need updating. Behaviour does not change, so compiling and a quick check that tag-based dispatch still works are enough.